The new hearing-fitting screen no longer builds. Its imports, base activity, event bus calls, device command and stop tasks, and its reading of device events all point at packages and names that other screens have already left behind, so the screen must be brought in line with them. A second gap: the result screen reads the left and right ear thresholds from saved preferences, but this screen only passes them in the launch intent. After a test run here, the result screen and the later settings view can show nothing or stale values. Users need to see the results they just measured.

Right now this activity imports the old package names: the base activity from app.module.main.base, the event bus from h.a.a, a ResultParser for bytes, and the FittingCommandTask and StopFittingTask from app.module.main.task. It calls setStatusBarColor, registers with EventBus.b().j and unregisters with EventBus.b().l, and reads event.type and event.data from BluzEvent. The other activities already use applyStatusBarColor, BaseActivity from app.ui.base, org.greenrobot.eventbus with getDefault().register and unregister, and AppUtils.bytesToDashedHex for logging bytes. This screen has to follow them or it will not compile.

The second problem is quieter. When the test ends, the code builds dispLeftEQ and dispRightEQ from the raw ear results and starts HearAidResultActivity with them as extras. HearAidActivity, the older fitting screen, also saves both ears as JSON under "belbevio.user.left.eq" and "belbevio.user.right.eq" before it leaves. The result screen reads its thresholds from those keys, so a run on this new screen leaves the result screen with whatever an earlier run saved, or with nothing. I will write both arrays as JSON with Gson under the same two keys, just before the Intent is built. I keep the extras as they are, because the result screen may still read mEQID or the arrays from the intent, and dropping them would be a separate decision. Writing the preferences from inside the result screen is the other option, but the screens would then disagree on who owns the data. Saving at the point of leaving matches what HearAidActivity already does.

For device calls, the per-tone command becomes HearAidCommand, submitted with the same ear flag, test frequency and computed db for each ear. The stop submitted from onStop becomes PureTonePlayTask. Both get null as their first argument where the old tasks got this. I still need to check how each handles a null first argument, and whether PureTonePlayTask really ends the tone the way StopFittingTask did, before I trust onStop. The comment about onStop running before onDestroy still holds. The queued task may be interrupted by shutdownNow, and the cached pool still gives no ordering between tasks.

In onMessageEvent the only changes are the new field names, eventType and payload, and the new hex formatter. The type 9 filter and the rule that drops buffers shorter than 4 bytes stay as they are. One ordering detail needs a look: the bytes go into bytesToDashedHex before the null and length check. So I need to confirm that AppUtils.bytesToDashedHex accepts a null array, as ResultParser presumably did.

Other things to check: HearAidResultActivity really reads those two keys and parses an array of the same type; the Gson and SPUtils dependencies are on the classpath for this module, which they probably are since HearAidActivity already uses both; and ThreadMode also resolves to the greenrobot class, since the Subscribe annotation now comes from org.greenrobot.eventbus.

A test should complete a fitting run on this screen and assert that both preference keys hold JSON equal to the arrays sent as extras, in the same element order. It should check that a second run overwrites the first. It should also check that a type 9 event with fewer than 4 bytes causes no change, while a longer one is handled as before.